The skyline bottom-left cut-map packing can crash with an index-out-of-bounds error when a window is placed near the end of a roll segment. The loop that walks the nodes under the window's width can run past the last node of a group. Packing should finish for such layouts instead of throwing, so cut maps can be generated.

Right now the fit check takes the node list of the group and computes targetRectangle as the span from x to the right end of the group's last node. Then it walks nodes while widthLeft > 0, subtracting widths and tracking the tallest one. The comment assumes that if the group's nodes are contiguous, the walk stays inside the group. That assumption is fragile. Float rounding, or any gap between nodes, can leave a small widthLeft after the last node. nodeIndex then reaches nodeList.size(), and get() throws.

I'm adding nodeIndex < nodeList.size() to the loop condition. This is the smallest fix, and it keeps the earlier targetRectangle rejection as it is. I'm also dropping the comment's claim about contiguity, since the loop no longer depends on it. Clamping widthLeft with an epsilon would only handle the rounding case, not a gap, so I prefer the index bound. I still need to check how the caller reads a walk that ends early. A test should pack windows whose widths exactly fill a roll, plus randomized sizes, and assert that packing finishes without an exception.